On the forgot-password screen, the user types the new password twice, but the reset request goes out even when the two entries differ. A typo then leaves the account with a password the user didn't intend and can't log in with. If the passwords don't match, the screen should warn the user ("两次密码不一致") and skip the reset.

Right now the submit handler in ForgotPasswordActivity reads username, code and newPassword from binding.userName, smsCode and userPwd. It checks them in field order with an if/else-if chain, toasting only the first empty one. If all three are filled, it calls NetWorkApi.reset. The confirmation field, binding.userPwd2, is never read, so nothing catches a mismatch.

I'll add one more branch to the same chain, after the emptiness checks and before the reset call. It compares newPassword with userPwd2's text and toasts "两次密码不一致" if they differ. Putting it there keeps the rule of one message per submit. It also means an empty first password still gets "请输入新密码" rather than a mismatch message. The comparison is exact, with no trimming, so trailing spaces count as a difference. I'll update the comment to mention the mismatch step.

A test should cover three cases. Different passwords give the mismatch toast and no reset call. Matching passwords go through to reset. An empty first password still gets the empty-field message.